When the sponsored-ad dialog is enabled and clicks are forced, every song tap shows the dialog and blocks playback, even after the user has already clicked the sponsor's ad that day. Once the ad is clicked, songs should play normally for the rest of that day.

Right now playSongList, when the network check passes or the page is PAGE_DOWNLOADED_SONG, and the interstitial controller reports AD_LOADED, looks only at the ad configuration. If isShowAdTypeDialog and isForceClicked are both true, it shows DialogClickAd and returns. Nothing records that the user has already done what the dialog asks, so a user who clicks the ad stays locked out. The fix is to add a third condition, settings.isNotClickedAdToday(), to that check. I am assuming the interstitial listener's onAdClicked probably sets a per-day flag in SettingApp. That still needs a look, and so does the rollover at the day boundary. I would rather gate here, beside the existing config checks, than touch DialogClickAd or the interstitial state, because the decision about whether to block playback already lives in this one place.

The doc comment above playSongList should state the new condition. The existing sponsored-dialog test should extend its flow. After the dialog is dismissed, it should fire onAdClicked on the interstitial listener, tap the first song again, and confirm that the dialog no longer appears and the song plays. The test should also keep the assertion that the first tap, before any click, still shows the dialog.